MainActivity still calls the old local-data-store and share-parameter APIs (getEventBus, setCustomTag, setContentCustomizer). The surrounding code has moved to a single bus accessor and the newer share-parameter method names, so this file no longer lines up with the rest. It needs updating so the project builds and behaves consistently.

Today MainActivity posts a ClickEvent with code 3 through BelvatroApplication.getLocalDataStore().getEventBus(). Elsewhere the code no longer uses getEventBus, getServices, getResultBus, getNetStateBus or getChannelHandler. Those callers now all go through getBus(), for register, unregister and post alike. This activity's post needs the same switch. The sharing code in ShareClickListener now uses putExtra and setShareContentCustomizeCallback, so the share setup here has to match. That means setCustomTag("iot.none", "iot") becomes putExtra with the same key and value, and setContentCustomizer becomes setShareContentCustomizeCallback with the same SharePlatformAdapter.

I keep the event, its code, the log line and the other share fields (site, silent flag, ShareCallback) as they are. Only the call names change. A test should check two things. First, a ClickEvent with code 3 reaches subscribers registered through getBus(). Second, the share parameters still carry the "iot.none" extra with value "iot" and the adapter as the content customizer. I still need to check that the store class really exposes getBus.